The audio crop callback, like its sibling callbacks for format conversion, remixing and the crop player, has parameters named only by type letters, such as str, j, j2 and f. This makes it hard to tell which value is the output name, which is the range start or end, and which is the progress fraction. These parameters should get meaningful names across these callbacks. The behaviour must stay exactly the same, and the code should become easier to read and review.

At present, AudioCropCallback receives onResult(String str), onRangeChanged(long j, long j2), onEndChanged(long j), onStartChanged(long j) and onProgress(float f). Nothing but the position tells a reader that j is the start and j2 the end of the range. The same is true for the type letters in the sibling classes: AudioFormatCallback, AudioCompoundCallback, AudioCropPlayerListener, AudioAdjustExportCallback and ActivitySeekListener. I want to rename each parameter to say what it carries: name, start, end, progress, isPlaying, curTime, maxTime, fromUser and type. I am not adding wrapper types or restructuring anything, because the goal is readability with no change in behaviour. Renaming parameters does not affect the override signatures, since Java matches overrides by parameter types, not names.

The bodies must stay identical apart from the identifiers. In particular, the (int) casts from long stay as they are, and so does the existing note that values above Integer.MAX_VALUE would wrap. The progress float is still concatenated after the R.string.crop_progress_remix label. I also need to fix the comments that name the old letters, such as "the fraction f" and "z false", so they don't go stale. Because the files are edited by hand, I need to be careful not to miss a use and leave a dangling old name. Compiling the code catches that. A simple check is enough for tests: the range callbacks should still forward start and end to setStartMusicTime and setEndMusicTime in the right order and then call refreshMusicTime.